The card helper class does not compile, so the contact-exchange card cannot be built or shown. It declares eight static final fields that are never given a value. The accept and decline buttons on the card also create their callbacks through a class name that does not match the existing deferred exchange callback. I want the class to compile again, and I want Accept and Decline to report the exchange back to the caller as two distinct responses.

At the top of `CardCameraUtils` there are eight `public static final` fields: `cardTextColors`, `bodyStyle`, `captionStyle`, `cardColors`, `buttonColors`, `cardPadding`, `cardTransition` and `emptyMarker`. None of them has an initializer, and as far as I can tell nothing in the class assigns or reads them. A blank static final that is never assigned is a compile error. Some declared types, such as `LocalServer` for text colours, are unclear, and no code depends on them. I could delete the fields, but other code may still refer to them by name, and I still need to grep for that. So I am keeping the fields, making them non-final and typing them `Object`. `cardPadding` keeps `Size` because that type fits its name. All of them default to null.

In `contactExchangeContent`, the remembered accept and decline callbacks are built as `ContactExchangeResponseAction(onAction, meta, 0 or 1)`. The existing deferred callback for an exchange is `ExchangeResponseAction`, which holds a `callback` and an `action` flag. It currently implements `ValueProvider`, but the code casts the remembered value to `Action` and passes it to `Widgets.button`. So I am switching both call sites to `ExchangeResponseAction` and changing that class to implement `Action`. I still need to check that its constructor takes the handler, the meta and the int in that order. The remember logic, which rebuilds the callback when the changed flags are set or the slot holds the empty marker, stays as it is. A test should compose the card and check two things: that Accept invokes the handler with the exchange id and flag 0, and that Decline invokes it with flag 1.